Content shown in popups and dialogs does not see the values provided by the composition that opened it. A dropdown menu or dialog composed from a screen loses that screen's theme, typography and any other provided locals, so it renders with defaults instead of matching its caller. Composable content also has no clipboard to reach. A hosted composition should inherit its enclosing composition's locals when one is given. Every host should also supply a clipboard.

Today `ComposeHost` keeps whatever `setParentCompositionContext` receives in `parentContext`, but content setup ignores it. It always builds the parent locals from `CompositionLocalMap.EMPTY` plus `providedLocals()`. So a host created for a popup or dialog window starts from nothing, and typography, colour scheme and other values the caller consumed are simply absent. The doc comment claims null means the main recomposer, but the recomposer is always `Recomposer.getMain()` either way. The parent only matters for locals.

The fix is to treat the parent context as the enclosing composition's `CompositionLocalMap`. The menu and dialog code capture that map with `currentCompositionLocalMap()`. When `parentContext` is such a map, I start from it and layer the host's own Android locals on top. Otherwise I fall back to `EMPTY`. Putting the host's locals last is deliberate: the popup's own view, context and configuration must win over the caller's. The `instanceof` check keeps the field loosely typed as Object, so other callers passing something else still behave as before. I also rewrite the setter's doc to match.

While here, `providedLocals()` adds a clipboard entry built around the host's context, so text fields can copy and paste in any host. A test should compose a dialog under a provided typography and check that the dialog content reads it. It should also check that the dialog's view local is the dialog host, not the caller's, and that a host with a null parent still composes with the Android locals and the clipboard.